Several local variables and parameters use the "m" prefix, which by convention marks instance fields. Examples are the content URI in the example-sentences loader and the Firebase analytics handle. This misleads readers about scope. They should get plain names that say what they hold, with behaviour unchanged.

In ExampleSentencesListFragment, the loader setup builds a local Uri called mUri. It appends a path to the "/verbs" content URI for the package's VerbContentProvider and hands it to the new CursorLoader. The "m" prefix suggests a member field, but it is a final local captured by the loader callback. I'll rename it to uri and update its one use in the CursorLoader constructor. Nothing else in the method refers to it.

The same cleanup belongs in related code. ConjugationsGroupFragment has a local mFirebaseAnalytics and a menuId that actually holds the conj_type ordinal. AudioUtils.generateAudioUrl has a parameter mConjugationType. Renaming each one in place is enough; promoting these to real fields would change their lifetime for no benefit. The renames are purely lexical, so no test is needed beyond compiling and checking that the example-sentence list still loads.